Adapter code throughout the app wires item-child clicks through BaseQuickAdapter members with unclear names such as `a(...)`, `yw()` and `b_2`. This makes the click wiring hard to read and maintain. The call sites should use the adapter library's descriptive listener API so that the wiring is obvious.

In PersonIndexAdapter, the card-binding method builds a PersonCardAdapter for the swipeable cards. It forwards the outer adapter's child-click listener twice through `pA.a(yw())`: once before `setAdapter` and again after the ItemTouchHelper is attached. PersonIndexDelegate relies on this forwarding, because taps inside the fortune cards reach its `onCardClick`. The names `a`, `yw` and `b_2` are unclear, and they hide what is being passed. The library exposes the same operations as `setOnItemChildClickListener`, `getOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`.

I am renaming call sites only. I am not restructuring anything, so behaviour should stay identical. The duplicate assignment at the end stays as it is. It is redundant but harmless, and removing it is a separate decision. The other delegates and popups need the same switch, with their anonymous classes overriding `onItemChildClick`. It still needs a check that the library version in use really provides these names, or nothing compiles. A test should confirm that a child tap inside a card still reaches `onCardClick` in PersonIndexDelegate.